SM2 signatures from this class do not interoperate with other implementations such as BouncyCastle's SM2Signer. When r or s has leading zero bytes, our DER encoding is not minimal, so strict verifiers reject it. When a peer sends a minimal encoding with a short r or s, we misread it. Signing or verifying with an explicit user id also gives a different result than other implementations, because ENTL is not encoded as the standard requires. I want signatures to round-trip with BouncyCastle in both directions, for any r, s and user id.

Today `xy2sign` always writes each INTEGER as a full SM2_SIZE-byte field. It adds a single 0x00 prefix only when the array is exactly SM2_SIZE long and its top bit is set, and it zero-pads shorter inputs up to SM2_SIZE. The sequence length is hard-coded as 68 plus that prefix count. Whenever r or s is small enough that its first byte is 0x00, the INTEGER carries redundant leading zeros. DER forbids that, and a strict parser rejects it. `sign2xy` has the matching assumption. It treats the r length byte as either 0x21 or "the normal size", computes where the s length byte sits from that, and then copies SM2_SIZE bytes starting at a fixed offset. A minimal encoding with a 31-byte r puts every later offset in the wrong place, so both r and s come out garbled.

The second mismatch is in the Z computation. In both places that hash a caller-supplied id, `idlen` is `id.length`, which is a byte count. SM2 defines ENTL as the id length in bits, so any signature made with a non-default id can only be checked by this same code. The default-id branch uses the precomputed `defaultIdAndLength`. That probably already encodes the bit length, but I still need to confirm it against the standard value.

For encoding, the simplest correct source of a minimal INTEGER is `new BigInteger(1, x).toByteArray()`. It strips leading zeros and adds exactly one 0x00 when the top bit is set. It also accepts input arrays of any length, which removes the old special case for `xx.length == SM2_SIZE`. With those two arrays I compute the total as 6 plus both lengths, and the outer length as 4 plus both. Both stay well under 128 for a 256-bit curve, so short-form lengths remain valid. I considered keeping the old padding loops and only trimming leading zeros, but that would just rebuild what BigInteger already does, with more index arithmetic to get wrong.

For decoding, I stop guessing the layout and read the lengths directly. The r length is `sign[3]`, s starts two bytes after r ends, and the s length is the byte just before that. I then fill each output buffer from its last byte backwards and put zeros in positions beyond the INTEGER's length. That one loop handles short values by left-padding. It also handles the 33-byte case, because only the low SM2_SIZE bytes are copied and the leading 0x00 is naturally dropped. The code still assumes short-form DER lengths and an INTEGER no longer than SM2_SIZE+1, which holds for this curve.

Edge cases to keep in mind: r or s equal to zero becomes a single 0x00 byte, which is still valid DER. A value with a top-bit-set leading byte produces 33 bytes. A value below 2^247 produces 31 bytes or fewer, and that is exactly the case the old code broke.

A test should check interoperability rather than self-consistency, since the old code agreed with itself. It should sign data with an id using this class and verify with BouncyCastle's SM2Signer using `ParametersWithID`, and then do the reverse. It should loop over many messages until at least one signature with a short r or s has gone through in each direction, because those are rare. Alongside that, the test should confirm the basics still work: key generation matches G·d, hash sign/verify works, verification fails for a wrong message or id, and encryption decrypts both here and with BouncyCastle's SM2Engine in C1C3C2 mode.